In the appraisal-target chooser dialog, picking a parent category for carriers or suppliers shows the wrong children. Usually it shows its siblings or nothing at all. The second-level list should show the items that belong under the chosen entry, so users can drill down and pick the right target.

When the dialog builds the next-level list for "carrier" or "supplier", it walks the matching list from mScreeningRootModel.map. It keeps each ChooseAppraisalTargetModel whose getpCode() equals mModel.getpCode(). That compares a candidate's parent code with the selected item's own parent code, so it collects items at the same level as the selection, not beneath it. The child relationship is probably that a child's pCode equals the parent's code. So the selected side of the comparison should be mModel.getCode(), in both the carrier and the supplier branch.

I'll keep the loop structure and only change the right-hand side of the comparison. A model with a null pCode would still throw in equals. That is unchanged here and worth a look separately. A test should select a carrier parent and assert that only entries whose pCode equals its code appear. It should do the same for a supplier parent, and check that a leaf with no children yields an empty list.